The backup serial port factory is typed against an event bus class with the unclear name c_2 from package c7, while the rest of the dependency graph is moving to the standard EventBus library type. Its provider and create signatures need to accept the real event bus so that the component wiring compiles and stays consistent.

Today AppModule_ProvideBackupSerialPortFactory holds a Provider<c_2> for its event bus. Both the constructor and the static create method take that type, and the class imports c7.c_2. The sibling factories for the primary serial port, the GPS reader and the repository are all being moved to org.greenrobot.eventbus.EventBus, and the component is probably switching its event bus binding to match. If this one factory keeps c_2, the component can no longer pass it the shared bus provider. That is a type mismatch, and the component would fail to compile.

The fix is a straight type swap: replace the import, then update the field, the constructor parameter and the create parameter. The parameter order stays deviceProfileProvider then eventBusProvider, as in the primary serial port and GPS reader factories. I'd rather not add an adapter from c_2 to EventBus, because that keeps two bus types alive. The get() body and any module method signature that accepts the bus still need checking against the new type. A compile of the component, plus a check that the backup port receives the same EventBus instance as the primary port, would pin this down.